The Newspic offerwall article screen no longer matches the current shared helpers. The generated resource classes now live in a different package, and the device utility, preference store and web view widget have renamed their members. The result is that this activity still refers to the old names, which can keep it and the whole module from compiling. It needs to be brought back in line with those helpers without changing what it does. The timer still hides when the feature is disabled, scrolling still drives the timer, a dragged timer still saves its position, and the activity lifecycle hooks still fire at the same points.

Right now the article activity imports its layout and view ids from the `res` package. It calls `DeviceUtil.setViewVisible` to show or hide the timer container, and `beforeCreate`, `afterSuperCreate` and `afterContentView` around `onCreate`. It calls `onFinished` after `super.finish()`, and writes the dragged timer position through `PreferenceStore2.instance!!.saveFloat` under "timer_position_x" and "timer_position_y". It installs its scroll handler by calling `setScrollChanged` with a trailing lambda on the `NewspicWebView`. The helpers behind all of these have been reshaped. The resource classes sit under `resources`, and the utility and store members have new names. The web view's scroll hook is now a property to assign rather than a method to call.

This is a mechanical migration, so I map each old name onto its replacement one for one. Visibility becomes `setActive`. The three create hooks become `onActivityPreCreate`, `onActivityCreated` and `onContentViewSet`. Finish becomes `onActivityFinished`, and the float save becomes the generic `put`. I keep every call where it is now. The pre-create hook stays before `super.onCreate`, the created hook stays right after it, and the content-view hook stays after `setContentView`. In `finish`, the logger flush and `super.finish()` still precede the utility call. The keys, the `to.first` and `to.second` values and the lazy creation of `PreferenceStore2.instance` stay as they are.

The scroll hook needs a little care. Turning `setScrollChanged { ... }` into an assignment of a lambda to `scrollChanged` removes the implicit label that Kotlin gives a trailing lambda. The handler body probably returns early with `return@setScrollChanged`, for example when the progress view isn't animating or `offerwallIn` is null. I could rewrite those returns to use a new label. It is less invasive to label the assigned lambda `setScrollChanged@` so the existing returns keep compiling unchanged. The lambda's four parameters and their order stay the same.

The same rename sweep reaches other files. The JS bridge moves to `sdkParams` and `parameters` on `DeviceUtil` and to `preferences` on `PreferenceStore2`. Some activities and view holders now need `!!` on `findViewById` results. Request classes move between packages, and `ChoiceDialog` is now imported from `dialog` in the files that use it. In this activity the `findViewById` calls chain straight into members. Whether the new lookup is nullable here still needs a look before this compiles cleanly. Any remaining callers of the old `DeviceUtil` names elsewhere also need checking.

A test should pin down behaviour, not names. With the feature disabled, the timer container is inactive and no scroll handler is installed. With it enabled, the container is active and a scroll updates the timer only while the progress view is animating. A completed drag stores both coordinates under the same two keys. A lifecycle test should confirm that the four utility hooks fire in the order described above.